In the JDBC repository service, the private helper that every query method calls first is named isConnected. It returns nothing: it throws if the repository is not configured and reopens the connection when it is missing. Its name reads like a yes/no question, so callers look as if they ignore a result. The name should say what the helper does. Behaviour must stay exactly the same. The agent's helper isActivate has the same kind of misleading name.

Today retrieve, contains, getObject and getNbElements each begin with a trace call followed by a bare call to isConnected(), and the call's result is never used. The helper is a private void method. It throws PersistentRepositoryException("Repository is not configured.") when configured is false. When jdbcConnection is null, which happens after stop(), it reopens the connection lazily. The comment in stop() says this too. So the method is a guard with a side effect, not a check. A reader who sees a method named "is…" being called as a bare statement will probably think a return value was forgotten. I could instead make it return a boolean to fit the name. That would add a result no caller needs and still hide the reconnect. Renaming it to ensureConnected describes the guard-and-reopen behaviour.

Because the method is private, the rename stays inside this class. I need to update the four query methods and the comment in stop() that names the helper. I should still search the file for any other call sites. The agent's isActivate has the same problem, since it only prints state, so it becomes traceActiveState in the same sweep. The logic does not change, so tests should pin the existing behaviour. Calling any query method before setConfig succeeds must throw PersistentRepositoryException. After stop(), the next query must reopen the connection and work normally.